The per-term repayment calculations in the loan detail fragments are cluttered with explicit double casts that the IDE flags as redundant. They make simple formulas hard to read and hide which conversion actually matters. Clean up these warnings so the arithmetic reads plainly, while every displayed amount and service charge stays exactly the same.

Each per-term amount here is computed as selectAmount divided by getSelectTerm() plus selectAmount times 0.02. The expression appears in two listener callbacks and in initData. Every operand is cast to double, but only one cast does any work. Casting selectAmount on the left of the division makes the whole division floating point, so casting getSelectTerm() is redundant. Multiplying by the literal 0.02 already promotes selectAmount to double, so that cast is redundant too. I keep the cast on the numerator. Dropping it would give integer division and silently truncate the amount, which is the one mistake this cleanup must not make.

The same pattern appears in CoverLoanDetailThreeFragment's onMoonEvent, for both the per-period amount and the service charge. I tidy it the same way, along with an unused view field there. The zero-term guards in the listeners stay as they are. A quick check should confirm the formatted amounts are unchanged for a few amount and term pairs, including terms that don't divide the amount evenly, since those would expose any accidental integer division.